The user save in UserRepositoryImpl talks to the database through opaque, short-named helpers (h_2.b(), .d(), .f()) that nobody can read or check. It should use the standard Firebase Realtime Database API, so the write under /users/<phone number> is clear and maintainable, with behaviour unchanged.

Right now saveUser gets a database handle from h_2.b(), calls d("/users") and then d(user.getPhoneNum()), and passes the user to f(). From how it is used, this is probably a reference for /users/<phone>, then a child, then a value write. I can't confirm that from the names, though. The same pattern appears in the FCM token handler and the budget and group code, where it is being moved to FirebaseDatabase.getInstance(), getReference, child and setValue. The most reasonable step is to use those same calls here. The other option is to wrap the unclear helper in a local function, but that would keep the old names alive while everything around it moves to the standard API.

The order of operations stays the same. The write is still not awaited, and the prefs calls after it (setUserName, setDetailsEntered and the commit that stores a null picture as "null") still run at once. Only the database calls and the import change here. I should still check that no other code depends on the old h_2 import. A test should check that the value ends up at /users/<phone> and that the local prefs are set without waiting for the write to finish.